Two problems on the main screen. When the Activity is finishing while the loading dialog is up, the dialog is never dismissed and its window leaks, because nothing can close it later. Separately, the sidebar's "scroll down" banner disappears at the wrong point: it depends on the sidebar's visible height rather than how far the content can scroll. The dialog should always be closed by teardown, and the banner should hide only when the sidebar is near its real end.

Right now dismissLoadingDialog sometimes skips calling dismissDialog, which the new comment ties to the Activity finishing. It then clears progressDialog anyway, so a dialog left showing is orphaned. onDestroy probably relies on dismissDialogIfShowing, which only acts if progressDialog is non-null and showing. Even when the reference survives, dismissDialogIfShowing routes through dismissLoadingDialog, which probably hits the same skip and never dismisses. I'll fix both sides. dismissLoadingDialog will clear the reference only when the dialog is not showing, so a fresh dialog is still built next time while a lingering one stays reachable. dismissDialogIfShowing will call dismissDialog directly, since it already checks isShowing itself. A test should finish the Activity with the dialog visible and assert the dialog is dismissed by onDestroy, and also that a normal show, dismiss, show cycle creates a new dialog.

For the banner, the scroll listener compares scrollY with v.height minus 1000. The viewport height has nothing to do with scroll extent. The maximum scrollY is the child's height minus the viewport height, so I'll compare against sidebarScrollView.getChildAt(0).height minus v.height minus 1000. This assumes the scroll view has one child, which is the normal ScrollView contract. When content is short, the threshold goes negative and any scroll event hides the banner. Because the banner starts visible and only updates on scroll, it can still show for non-scrollable content, which is worth checking.